The personal video list has several paging and refresh problems. Scrolling to the bottom, or pulling up to load more, can fire the same page request more than once while one is already in flight, so pages get skipped or duplicated. When a later page comes back empty, the page counter stays advanced, so the next attempt asks for a page beyond the data. A refresh that returns nothing leaves stale rows on screen behind the empty view. The list also never redraws when a video is updated elsewhere. Paging should be reliable, and updates should show up.

Today the scroll listener and onLoadMore both do currentPage++ and call presenter.personalList with no check that a request is already pending. The scroll path sets isLoading = true but never reads it, and nothing resets it. So a second idle-at-bottom scroll or a swipe load-more during a request bumps the page again. I'll make isLoading the real guard. The scroll path checks isLoadMore && !isLoading, and onLoadMore returns early if isLoading and otherwise sets it. Both setData and onError clear it first thing, so a failure cannot leave paging stuck. An alternative would be tracking this in the presenter, but the flag already lives here and the two callers are here.

In setData, an empty or null result currently shows NONETDATA, stops any refresh or load-more spinner, and leaves the adapter alone. That is wrong in two ways. On page 1, meaning a refresh or the first load, old rows should go away, so I'll call pcAdapter.setList with a fresh empty ArrayList and then show the empty view. On a later page, the empty view shouldn't cover existing rows. The page that was requested didn't exist, so I step currentPage back. That way the next load-more asks for the same page again rather than the one after it. onError probably needs the same step-back. I'll check how it handles the page counter before deciding, but the flag reset is the clear need there. The spinner-stopping code stays as it is.

The observer registration passes context and newPersonalVideoObserver. The receiver should be this, the NotificationCenter-style delegate that implements didReceivedNotification, and the id should be the update event, newPersonalVideoUpdated. I need to confirm that constant exists and is posted where videos change, and that removal uses the same pair. Tests should pin down a few things. Two load-more triggers before a response produce exactly one request. An empty page 2 restores currentPage to 1. An empty page 1 clears the adapter. An error lets loading resume.